The coroutine helpers under androidx.room, and the app code around them, refer to coroutine types through short, unclear names such as A5.H_2, A5.p_2, F5.r_2, g5.a_2 and y0_2. It is hard to tell which coroutine concept each one is, and the code cannot be checked against the real kotlinx.coroutines and Kotlin runtime APIs. The undispatched-start helper M_2.z should name the actual library types and members. Its behaviour must not change: exceptions, timeouts and suspension have to be handled exactly as today.

M_2.z runs a suspending block directly in the caller's frame and then completes the coroutine from the block's result. If the block is an h5.a_2 it calls e on it. Otherwise it goes through x0.c_2.x. An A5.H_2 thrown from the block has its wrapped cause handed to Q inside an A5.p_2, and that cause is then thrown. Any other throwable is wrapped in A5.p_2 and treated as an ordinary result. A result that is not the suspended marker goes to S. When S returns something other than A5.B_2.e, z calls l0 and then decides between throwing and returning. For a y0_2 timeout, it looks at whether that timeout belongs to this coroutine and at alwaysThrow.

The logic is correct. The names are what is wrong: nobody can see from A5.p_2 that it is CompletedExceptionally, or from S and l0 that they mean makeCompletingOnce and afterCompletionUndispatched. I will spell each one out as its kotlinx.coroutines or Kotlin runtime equivalent. F5.r_2 becomes ScopeCoroutine, A5.H_2 becomes DispatchException, A5.p_2 becomes CompletedExceptionally (with .a becoming .cause), g5.a_2 becomes CoroutineSingletons, and y0_2 becomes TimeoutCancellationException. h5.a_2 becomes BaseContinuationImpl, and A5.B_2.e becomes JobSupportKt.COMPLETING_WAITING_CHILDREN. The Kotlin-internal members have to be written under the names Java actually sees: makeCompleting$kotlinx_coroutines_core and makeCompletingOnce$kotlinx_coroutines_core. DispatchException's cause comes from getCause() instead of the field h. I could use imports instead of fully qualified names, but qualifying keeps the mapping obvious at each use site. Only TimeoutCancellationException is imported, because it appears several times in one condition.

Several details have to survive unchanged. The `if (false) throw (…) null;` guard stays, now cast to DispatchException. It is probably what lets the catch clause for that exception type compile in Java, so removing it could break the build. The timeout branch must still compare the exception's coroutine field with this exact coroutine by identity. Whether that field can be reached from Java under the name coroutine still needs a look. A COMPLETING_WAITING_CHILDREN state must still skip the completion callback. A5.B_2.D(state) has no clear library counterpart yet, so I leave it as it is. The comments still mention the old names, and I may reword them separately.

The same renaming reaches other files. Dispatchers.getIO() replaces H5.d_2.j in ChatRepository and AvatarGenerator. AvatarGenerator also uses Dispatchers.getDefault() where it read L_2.a. Flow.collect replaces D5.h_2.b in SwitchingFlow. kotlin.coroutines.Continuation and CoroutineScope replace f5.c_2 and A5.y_2 in the suspend lambdas. ConditionalInvokeAction assigns its fields before calling super, which Java rejects, so its super(2, continuation) call has to move to the top of the constructor. Other files probably need the same treatment.

Tests should fix the behaviour of z.
- A block that returns a value gives back that value.
- A block that suspends gives back COROUTINE_SUSPENDED without calling afterCompletionUndispatched.
- A plain exception is thrown through the completion path.
- A DispatchException throws its cause.
- A timeout raised by this coroutine returns the block's own result when alwaysThrow is false and rethrows when it is true.
- A timeout from a different coroutine is always rethrown.